The live overlay window manager no longer lines up with the rest of the app. Its imports point at the old settings holder, a toast helper under a different package, and several classes with unclear short names standing in for the router, the player's video-size listener and the click tracker. Related files such as the overlay view, the publish page and the feedback page are moving to the shared settings store and the real library classes. This manager needs to move with them so the module builds and reads consistently. Overlay behaviour must not change.

Right now the manager imports `AppPreferences` and uses it in three places. It turns the overlay switch off when the user ignores the close-tips dialog, and it reads and bumps the close-click counter in the close listener. `canShowLiveOverlay` also reads the switch as the last condition, after the status and size checks. Navigation to "/live/detail" goes through `a_2.getInstance()`. The video-size callback is an anonymous `k_2`. Click tracking comes from `v2.ClickTracker`, and the toast helper comes from `common.ToastUtils2`. Those short names say nothing about what they are, and the neighbouring files are switching to `AccountStore`, `ARouter`, ExoPlayer's `VideoListener` and `com.bytedance.applog.tracker.ClickTracker`. If this file stays as it is, it will disagree with the overlay view it drives.

The tightest coupling is with `LiveOverlayView`. Its `addVideoListener` is changing to take a `VideoListener`, so the anonymous listener I pass has to implement that interface too, or it won't compile. The `onVideoSizeChanged(int, int, int, float)` override already matches that interface's callback, so the body can stay as it is. The same goes for the preference calls. `setLiveOverlaySwitch`, `getLiveOverlaySwitch` and `getLiveOverlayCloseClicked` keep their names on `AccountStore.INSTANCE`, so only the receiver changes. The router call keeps its `build(...).withSerializable("live", mLive).navigation()` chain.

I could leave thin aliases in place, such as a `k_2` that extends `VideoListener` or an `AppPreferences` that forwards to the store. That would keep this file untouched, but it would keep the unclear names alive and split one concept across two types. Using the library types directly matches what the other files do and makes the listener signature plain.

The ordering matters and must survive the swap. The router navigation is built before `dismiss()`, because `dismiss()` clears `mLive`. The close counter only drives the hint for the first three closes and stops growing at 3. Ignoring the dialog must still turn the switch off so that `canShowLiveOverlay` fails afterwards. I'm not touching any of that logic, only the types it goes through. I should still check that `AccountStore` stores the switch and the counter under the same keys `AppPreferences` used. Otherwise users who already turned the overlay off would see it again.

For verification, the module has to compile together with the overlay view change. A test should pin down three things: ignoring the dialog leaves `getLiveOverlaySwitch` false, `canShowLiveOverlay` returns false once the switch is off even with a valid live and positive sizes, and tapping the overlay while the live is still running still navigates with the live object before dismissing.